Two dashboard bugs. Removing a stream from favourites through its menu clears the stored favourite, but the row stays in the Favourites list that is already on screen. In the catch-up archive, picking a category such as News lists that category's ordinary live channels as well as its catch-up ones. Both should behave as expected, and the tests should cover them.

The two fixes are in other files. In ChildCounterHolder, setFavorite now checks for the "-3" tag, where it used to check a "favourite" list type. StreamViewHolder now removes the row by its binding adapter position. Before, it removed by the bound model, which can be an earlier list's copy, because the differ does not rebind a row whose id and artwork are unchanged. In CategoryListViewModel, loadStreams now fetches with the screen's type and no longer uses the category's own type. A catch-up category's type is live, so it pulled in plain live channels.

In the tests, after the favourite is removed and the table count is zero, I wait until the streams list has no children, then assert that count. The removal is submitted to the differ, so the wait is needed. In the archive test, I pick the News category (position 2, then 1) and assert that only "Archive One" is listed. That shuts out BBC News, whose tv_archive is 0.